The brightness slider setup in the picture edit fragment keeps the amount it shifts the slider range by in a local called `tempValue`. The name says nothing about what the value is, so the slider arithmetic is hard to follow when reading the listener. The variable should be renamed so that it plainly reads as the offset between raw slider progress and the displayed value. Slider behaviour must not change: the same starting position, the same displayed numbers, and the same value posted on release.

The setup takes `min` and `max` and stores `String.valueOf(0 - min)` in a final local. It sets the seek bar's max to `max - min` and its starting progress to that number parsed back to an int. In `onProgressChanged` and `onStopTrackingTouch` it subtracts the same parsed number from the progress to get the displayed value. On release it also multiplies by 0.1 and posts the result as a `PIC_EDIT_LIGHT` EventBus event. The comments above the code already call this number an offset, but the variable is named `tempValue`. Someone reading the listener has to trace back to learn what is being subtracted.

I'm renaming it to `offset` everywhere it appears: the declaration, the `setProgress` call, and the three uses inside the anonymous listener. The name is still free in this scope. Because it is final, the anonymous class can keep capturing it. I'm considering whether to also store it as an int instead of a string and drop the `Integer.parseInt` calls, including the odd `Integer.parseInt("0")`. That would alter the expressions, though, and I want this to be a pure rename that is easy to check. The cleanup can come later.

The behaviour is identical, so there is no new edge case. A useful test sets the slider to a known progress and checks the displayed string, and checks that release posts the same scaled double as before.